The send-info presenter's fetch method is still named after WangYi news, but it really loads articles through getArticle. Its comment also wrongly credits HandbookFragment with passing "3", when the caller here passes "5". The method name and comment should say what the method actually does, so readers aren't misled.

The SendInfoFragment calls mPresenter.getWangYiNews("5", page) in two places: once in the load-more handler, where page becomes 1 if there is no list yet and page + 1 otherwise, and once in the refresh path after page is reset to 1. Despite its name, the presenter hands that first argument, called pageUrl, to getOkHttpUrlService().getArticle with a fixed size of 20. So neither the method name nor the parameter name matches what happens. The comment pointing at HandbookFragment and "3" is also stale for this presenter.

I'm renaming the abstract method in SendInfoContract.Presenter and its override to getArticles, renaming the parameter to id, and fixing the comment to name SendInfoFragment and "5". Then I'm updating both call sites here. The behaviour doesn't change: same arguments, same size of 20, same return_NewsData callback. Any other implementer or caller of the old name probably needs a look so the build stays clean. A test could check that refresh asks for page 1 with id "5", and that load-more asks for the next page.